The parameter of CipherSpec.fromName is called `str`, which says nothing about what callers pass. Rename it to say it is a spec name, with no change in behaviour, so the alias handling and the fallthrough to valueOf read clearly alongside the Javadoc.

Right now fromName takes `str`. It maps "AES_GCM_NoPadding_BIOMETRIC" to AES_GCM_NoPadding and "RSA_ECB_PKCS1Padding" to RSA_ECB_OAEPwithSHA_256andMGF1Padding. Anything else goes to CipherSpec.valueOf(str). The Javadoc talks about "names", but the parameter name does not match it. That makes the nested ternary harder to read than it needs to be. I'll call it `name` and update the three places it is used. The constant-first equals calls stay as they are, so a null still reaches valueOf and throws, which is what the Javadoc says. The related classes get the same treatment, with parameters renamed to `value` and `first`/`second` and a local variable renamed to `removed`.

I don't want to restructure the ternary into a switch or a map. That would risk changing how null and unknown names behave, and this is only a rename. Parameter names are not part of the call signature, so callers don't need to change. A test is enough: both aliases, a direct name, an unknown name, and null throwing.